Sending one tracker command while another is still waiting for feedback breaks both. They share one poll counter and one state value, so the retry on the third poll and the stop after the sixth come early or never. The resend can also carry the other command's parameter. Each command should track its own polls and parameter.

Right now every FeedbackPollTask increments orderService's count in run() and reads orderService.getState() when it logs. FeedbackCallback also checks orderService.getCount() against 3 and 6 and sends getState() as the resend "par". That counter and state live on the service, so two overlapping commands advance the same count. A later command can also overwrite the state before an earlier task's callback reads it. Resetting the service counter for each new command would not help, because the tasks still share one value.

So I give the task its own count, incremented in run(), and a state copied from orderService when the task is constructed. FeedbackCallback then reads pollTask.count and pollTask.state, including the gt02cxm branch that clears the state after using it. A test should start two commands back to back and check that each resends on its own third poll and stops after its sixth. It should also check that each resend carries that command's own state.